On the film detail screen, the paid and member-only hint over the player (price with "立即购买", or "开通会员") is reached through different field and method names depending on which code path shows it. The detail screen's error handler for film info still uses the old names. Every path, including this failure path, should show and enable the same overlay, so the hint and trailer preview behave the same everywhere.

Right now the film-info error listener writes the hint through activity.messageView.showMessage(...) and then calls setMessageVisible(true). Depending on the case, the hint is the on-demand price text built from vipDetail.getPrice() (case 0 only for logged-out or non-VIP users, case 1 always) or the member-film text (case 2). After that, if vipDetail is not null, it points videoView at the prevue URL. Elsewhere in the detail activity, the same hint goes through videoOverlay, and the inline code there is moving from setPayHint/setPayHintVisible to showHint/setEnabled. The success listener, FilmInfoListener, is switching to that pair as well. So this listener is the one place still calling the old view. It has to follow, or it stops compiling and drifts from the rest.

I could keep the old names as thin aliases on the activity, but that keeps two ways to reach one overlay. So I'm updating the call sites to videoOverlay.showHint and videoOverlay.setEnabled(true). The message strings, the case split and the guard around setVideoPath stay as they are, so behaviour should not change beyond which object is driven. A test should check three things: case 2 shows the member text, the overlay ends up enabled after any case, and the prevue path is set only when vipDetail is present.